The chat group screen's message handler and the code that posts to it mix raw numbers with named message codes. The file upload callback already posts the named "commit finished" code, yet the handler's branch for it is written as 202. Video send, input clearing and file-download refresh are likewise posted and handled as bare 212, 1000 and 222. A reader cannot tell which sender matches which branch, and one renumbering could silently break a pairing. I want these four codes referred to by name everywhere, in the handler, its senders and its comments, with no change in behaviour.

Today `SendMessageHandler.handleMessage` switches on `msg.what` using literal case labels. Case 212 sends `vedioMessage` through `socketSend`. Case 222 sets `isPicRefresh` on the adapter and refreshes it. Case 1000 clears `mEditTextContent`. Case 202 serialises `fileMsgEntivity` with Gson and sends it. The senders are inconsistent. The upload callback already sets `msg.what = COMMIT_FINISH`, and its comment spells out "(202)". The text-send paths call `sendEmptyMessage(1000)`, and the video upload thread ends with `sendEmptyMessage(212)`. The class Javadoc lists the codes as numbers too.

The problem is that the pairing between sender and branch is implicit. `COMMIT_FINISH` is evidently a named constant that the handler matches only because it happens to equal 202. If anyone changes that constant, the send-file branch stops firing and no compiler complains. The plan is to replace the four literals with `VEDIO_FINISH`, `FILE_DOWNLOAD_OK`, `SEND_CLEAN` and `COMMIT_FINISH`, in both the case labels and the `sendEmptyMessage` calls. Before that, I need to confirm that these names are visible from this class, probably through the base activity or an interface it implements. I also need to confirm they are compile-time `static final int` values equal to 212, 222, 1000 and 202. If any value differs, this is no longer a pure rename.

The alternative would be a local enum or a fresh set of private constants in the handler. But `COMMIT_FINISH` is already shared with the upload callback, and codes like `FILE_DOWNLOAD_OK` are probably posted from elsewhere, such as a download callback. Introducing parallel names would recreate the very split I'm trying to remove. Reusing the existing names keeps a single source of truth.

There are edge cases. Java switch labels must be constant expressions, so if any of these names is not a final constant the build fails, and that would surface the problem immediately. Duplicate case values also fail to compile. That is a useful check: if `SEND_CLEAN` happened to equal 17, 18, 273, 4368 or 4369, the compiler would reject it. I'm deliberately leaving 4368, 4369, 18, 17 and 273 as literals for now. I don't have confirmed named equivalents for them, and guessing a name whose value differs would change which branch runs. `UP_ERROR` is already named, so it is not part of this work. I should also grep the project for other posts of 212, 222, 1000 or 202 to this handler. Any such post would still route correctly as long as the constant values match, but it should be converted for consistency.

The comments need to follow. The Javadoc on `SendMessageHandler` should list the named codes. The upload callback's note should drop the "(202)" since it is now redundant. The clear-on-send comments in the two text-send methods and the comment in the video upload thread should refer to `SEND_CLEAN` and `VEDIO_FINISH` instead of the numbers. One behaviour worth preserving and keeping documented: the input is still cleared through the handler even when the content turns out empty and nothing is sent.

A test should pin down that each message still lands in its intended branch. Posting `SEND_CLEAN` should empty the input field. Posting `VEDIO_FINISH` should call `socketSend` with `vedioMessage`. Posting `FILE_DOWNLOAD_OK` should set `isPicRefresh` and refresh the adapter. Posting `COMMIT_FINISH` should send the serialised file entity. A simple assertion that the four constants equal 212, 222, 1000 and 202 would also guard against accidental renumbering.